The image preview screen and its page-change listener call the video player through unreadable short names such as z.E() and z.H() from a package called i.a. It is hard to tell what they do, and they do not match the video player library's own API. They should use the library's real, readable calls, so that back handling and releasing videos on pause, page change and recycle are clear and maintainable.

In ImageDetailActivity, onBackPressed returns early when z.E() reports that it consumed the back press. onPause, MediaAdapter.onViewRecycled and PageChangeListener.onPageSelected each call z.H() to stop playback. The comments already say what z.E() does and when z.H() runs: z.E() returning true consumes the back press, and z.H() is called when leaving the screen, on every page change and as each item is recycled. The activity already imports cn.jzvd.JzvdStd for the player view, so the natural targets are Jzvd.backPress() and Jzvd.releaseAllVideos() on the same library's base class. I will map E to backPress and H to releaseAllVideos, drop the i.a.z import and import cn.jzvd.Jzvd. I'll keep the call sites and control flow the same and only reword the comments.

The same cleanup fits other files. GoogleAccountHelper uses w.a.a.d, which I can move to EasyPermissions names: hasPermissions, requestPermissions, onRequestPermissionsResult, the PermissionCallbacks methods and @AfterPermissionGranted. Those callback renames have to match the library's interface, or the class will not compile. Any other references to i.a.z probably still need a look. To test, I would check that back during fullscreen video leaves the activity open, and that pausing, swiping pages or recycling a video item stops playback, including the initial setCurrentItem jump in onCreate.